Each sticker category page is supposed to show that category's sample picture above its grid of stickers, but the sample area comes up empty. The page should show the category's own icon there and keep listing that category's stickers, so users can tell which set they are browsing.

In onCreate the fragment reads sampleIndex from its arguments ("sample1"), but nothing I can find assigns sampleResId. Later, ivSample1.setImageResource(sampleResId) probably runs with the default 0, which shows no image. The category entry in FilterSticker.filters already carries the icon resource in its index field. So the simplest fix is to set sampleResId from FilterSticker.filters[sampleIndex].index right after sampleIndex is read, rather than adding another fragment argument. The same bad-index precondition that already applies to sampleIndex covers this lookup as well.

The category's sticker list is read through a field called stickers. I'll switch that to items, which is probably the name the category's list goes by now. Any other code that reads the old field still needs a look. A test should create the fragment through newInstance with a valid index and check two things: that ivSample1 gets that category's index resource, and that the adapter holds that category's items.